The series details test fakes a subscriber by registering a fresh user and then forcing a subscription id of "1" into preferences. That subscription state doesn't come from the backend. The test should instead sign in as a real subscribed account, pat@example.com, so it exercises the genuine signed-in, subscribed path.

Right now the season-and-episode test calls TestSupport.signedInUser(), which registers a throwaway account and stores it. It then calls PreferenceServices to overwrite the subscription id with "1" so the activity treats the user as a subscriber. The stored preferences therefore mix a new, unsubscribed backend user with a hand-set subscription flag. Anything the activity checks against the backend for that user_id could disagree with what preferences claim. Other tests do similar patching in their own ways: some log in inline, some set single fields. So I'm adding a signedInUser(email, password) overload in TestSupport that logs in and stores the answer through the same path as registration.

In this test I'll call that overload with pat's credentials and drop the manual setUserSubscriptionId call. That also removes the PreferenceServices import, since nothing else here probably needs it. The test should still confirm that seasons list their episodes and that a subscriber can play one. The difference is that the subscriber now comes from the backend's own login data. The helper returns the login data, which this test doesn't need.